Several of the SDK's RxJava call sites put explicit functional-interface casts on their lambdas, such as Consumer<Location>, Consumer<Throwable> and ObservableOnSubscribe<Object>. The casts add noise and imports but do nothing. The calls should read as plain lambdas and method references with the same behavior.

In LocationFetcher, the location subscription passes two lambdas to subscribe. The success handler is cast to Consumer<Location> and calls onLocationReceived(context, location). The error handler is cast to Consumer<Throwable> as this::onLocationError. The only reason for the Consumer import is those casts. I think the Java compiler can infer both targets from subscribe's (Consumer, Consumer) overload, because the upstream already fixes the element type. So the casts add nothing, and I can drop them together with the import. The scheduler setup on io() and mainThread() stays as it is, and so does the fallback branch.

CityDataLoader and AddressSearcher carry the same kind of redundant casts on Observable.create and subscribe, so I clean them the same way. Their now-unused ObservableOnSubscribe and Consumer imports go too. Those sites use raw or Object types, so I need to check that overload resolution still compiles and that onLoadDone and onPreloadDone still accept the inferred type. No test should change, because the behavior is the same. A compile check covers the risk, along with one run confirming that a location and an error still reach their handlers.